The raider collection screen stops following user changes once another screen has covered it. If someone logs in as a different user or logs out while elsewhere, returning to the collection still shows the old user's items. The same problem exists in the Q&A list with game changes. Also, after a user switch, a logout, or a successful delete, the collection list's adapter isn't told its data was cleared. For a moment the view and its data disagree. Both screens should stay in sync.

Right now RaiderCollectionFragment registers itself as a UserChangeListener in onCreate but removes itself in onStop. So as soon as another screen covers it, it stops hearing about user switches and logouts. Nothing re-registers it on restart, because onCreate doesn't run again, so it stays deaf for the rest of its life. QaListFragment has the same mismatch for GameChangedListener. The fix is to move the removal into onDestroy, which mirrors onCreate. I could instead re-add in onStart and keep the removal in onStop, but then changes made while the screen is hidden would be missed entirely, and that is exactly the case users hit. Staying registered while stopped is fine, since onUserSwitched clears data, notifies the adapter, calls loadUserInfo and issues requests. I'll update the comments on both fragments to name the new pairing.

Separately, onUserSwitched, onUserLoggedOut and the delete-success path all call items.clear() without telling the adapter. Until the reload lands, the ListView holds a stale count against an empty backing list. I'll call adapter.notifyDataSetChanged() right after each clear. The tests should pin down two things. After pause, stop, restart and resume, a user switch or game change must still reload the list. And after a delete, while the reload request is held back, the list's count must already match the adapter's count.